Each screen reports its origin as a bare number, for example 3200 for the question detail screen and 3100 for answer detail. The back-navigation code compares against raw values like 1000 and 10000. Nobody can tell what these numbers mean without tracing through the code, and a typo would pass silently. Origin codes should be referred to by meaningful names throughout, with navigation behaviour unchanged.

In the question detail activity, getOrigin returns 3200. The close dialog's listener sends the user to the main page with result 1003 when _qm.getOriginCode() is 10000, and otherwise to the previous screen with 1003. onBackPressed switches on the same origin code: 1000 and 10000 both call returnToMainPage(1002), and any other value falls to default. Answer detail, comment, add-topic, the user list screens and the newsfeed use the same pattern with their own literals. The comments here have to explain what the numbers mean, which is a sign the literals should be names.

I'll reference named constants on LogisticsManager, since it already owns the origin concept. Using static final ints keeps them usable as switch case labels, which an enum or lookup method would not without reworking the switch. The values must stay exactly as they are. 1000 becomes the ask-new-question origin, 10000 the notification origin, and 3200 this activity's own origin. The result codes 1002 and 1003 are a separate concern and stay literal for now. Every screen that returns or checks a literal origin gets the same treatment and a new import, and those constants still need to be declared there. A test should check that each constant equals its former literal and that notification origin still routes back to the main page.